The who-liked-post list page is still written against the old UserRowAdapter and the old AnalyticsContext. The rest of the app's list pages have moved, or are moving, to the shared RecyclerAdapter and the OLLAAppContext analytics context. Leaving this one page behind keeps the old adapter and analytics types in use, and it will stop building once they go.

The page should run on the common adapter and the current analytics context. Users should see exactly what they see today: the same paged list of members who liked a post, the same tap-to-open-profile behaviour, and the same analytics screen label.

Right now WhoLikedPostPage builds a UserRowAdapter of CommunityMemberInterface over the REPullRecyclerView. Its loadRows override calls the abstract loadWhoLiked with the offset and limit, then passes the resulting list to callback.onListLoaded. It returns the member id from getRowId and builds a UIBUserRowItem.Params carrying the member in createRowParams.

The click listener is attached through setOnRowClickListener. It reads the associated member back out of the params and opens the member page. It finishes with callback.completeWithObjectId. Loading is kicked off with startLoading, and only after the adapter and the listener are in place.

getAnalyticsCurrentContext returns AnalyticsContext.WHO_LIKED_POST_LIST. The need is purely about moving the page onto the types the other pages now use. GroupMembersPage is switching to RecyclerAdapter, OLLAAppContext and ClickCallback.completeWithId, and CampaignListPage, which already uses RecyclerAdapter, is switching to OLLAAppContext. This page has to follow, or it keeps the old adapter and the old analytics enum alive.

I'll change this page's adapter to extend RecyclerAdapter<CommunityMemberInterface>, keeping the same activity, list view and UIBUserRowItem.Params.class constructor arguments. The overrides need their new names. loadRows becomes loadPage and feeds callback.onItemsLoaded. getRowId becomes getObjectId and createRowParams becomes createItemParams, with their bodies unchanged. setOnRowClickListener becomes setItemClickListener. completeWithObjectId becomes completeWithId, matching what GroupMembersPage now calls. startLoading becomes refresh, which is also what GroupMembersPage uses to start its member adapter. The analytics override returns OLLAAppContext.WHO_LIKED_POST_LIST instead, and the imports switch to the dravizo OLLAAppContext and the RecyclerAdapter class.

I'm not considering a thin shim that keeps UserRowAdapter as a subclass of RecyclerAdapter. The sibling pages are all moving straight onto RecyclerAdapter, so one adapter type with one set of method names is the simpler end state. The page stays abstract, and loadWhoLiked keeps its signature, so concrete subclasses need no changes.

Some points need checking against the new adapter. It passes a possibly null list to onItemsLoaded, just as before. I still need to confirm that RecyclerAdapter treats null as an empty or failed page rather than throwing. The click handler already returns early when the params are null or carry no member. Ordering matters too. The comment says refresh must come after setAdapter and setItemClickListener so the first rows arrive to a ready list. I have to keep refresh as the last call. I also need to confirm that refresh loads from offset zero, the way startLoading did, and doesn't clear state that isn't there yet.

Other places need a look. Whatever subclasses WhoLikedPostPage just implements loadWhoLiked, so it should be untouched. Whether UserRowAdapter and AnalyticsContext can be deleted depends on the remaining callers. That is probably part of the wider rename, and I'll search before removing anything.

A test should check a few things. A fake loadWhoLiked returning a short list should produce that many user rows, and the first load should start at offset zero. Tapping a row should open the member page and complete the click callback with that member's id. getAnalyticsCurrentContext should return OLLAAppContext.WHO_LIKED_POST_LIST. A null result from loadWhoLiked should leave an empty list without crashing.